When a user leaves the OT list and comes back, the list reopens on the "Historial" tab even when the orders shown belong to "Pendientes", so the tab and the list disagree. The background order lookup also depends on the fragment still being attached while it runs. Returning should show the tab that matches the listed orders, and the lookup should not break.

In onCreateView the fragment adds tabSpecHistorial first, so index 0 (Historial) is current by default. Nothing then selects the tab for the estado restored into filter a few lines earlier. When the view is rebuilt, for example after a detach and attach, the "Pendientes" filter (estado 100) comes back with Historial highlighted. I'll call setCurrentTab with 1 when filter.getEstado() is 100 and 0 otherwise. I'll do it before setOnTabChangedListener is registered, so restoring the tab does not fire the listener and start another lookup.

In the async task's doInBackground, the online branch calls getActivity() and the fragment's getString(). Both need the fragment to be attached. That is not guaranteed while work runs off the UI thread, and it fails once the fragment is detached. I'll use the task's own context for Utils.isInternetEnabled, Utils.getInfoMovil and the string lookup. I still need to check where that context is set, and that it is taken while the fragment is attached.

The test should select tab 1 and detach and reattach the fragment. It should then assert that getCurrentTab() is 1 and that the three pending OTs load again.